The app's UI callback dispatcher still carries three lambdas that are not the app's own. Case 25 restores a camera position state, and cases 27 and 28 are a map view's reset and release teardown. All three come from the maps-compose library. The other library lambdas merged into that dispatcher have already been set aside in a library-copy file that stays out of the build, but these three have not.

They should be recorded the same way, unchanged, so the dispatcher the app builds keeps only its own indices. The existing set-aside cases must stay on record as well.

This file currently holds a class, UiCallbackDispatcherLibraryCopy, that is not built. It records the dispatcher's library-owned cases. Indices 5 and 6 are compose-ui text's default onTextLayout. Index 17 is a semantics block setting a Unit-valued property. Index 26 and the fallback belong to a library named i9 whose classes are unclear, and that fallback casts to i9.e_2 and returns false. The maps-compose cases 25, 27 and 28 are not recorded anywhere like this, so they still sit in the app's dispatcher even though the app owns only 7, 18, 21 and 24.

I want this file to become the home for the maps-compose cases, because its name and purpose fit them best. Case 25 builds a CameraPositionState from a CameraPosition. Case 27 casts the value to MapView and returns Unit. Case 28 takes the MapView's tag as MapTagData and unregisters the component callbacks held in its field a. It then moves the lifecycle observer in field b to DESTROYED, but only when the observer's state in V compares strictly above INITIALIZED. Last, it clears the tag. The short field names are unclear, so I copy them as they are. Running case 28 a second time on the same view fails the MapTagData cast and throws. I note that in a comment rather than change the behaviour, because this is a record of the library code. Any other index now simply yields Unit, and I put a one-line header at the top naming the library origin.

The existing text, semantics and i9 cases keep living in a second file with a class that sits beside this one and says so. I make both classes private so nothing in the project links to them by accident. I also move the explanatory notes into KDoc on each class. I considered putting all eight cases into one class. I rejected that because it would mix three unrelated libraries, including i9 with unidentified types, in a single when.

Since neither file is built, the check that matters is that the app still compiles and its dispatcher handles only 7, 18, 21 and 24. It should also no longer reference the maps-compose types for 25, 27 and 28; whether they are fully gone from the built dispatcher still needs a look. If the maps-compose path is ever exercised, a test should pin the teardown order: callbacks are unregistered, DESTROYED is set only past INITIALIZED, and the tag ends up null.